In the products list, a row that gets reused for a product with no pictures still shows the pictures of the product it showed before. Both the product image and the designer image stay visible. A product without images should show an empty picture slot, not someone else's photo. Otherwise shoppers see a wrong product image next to the name and price.

In AdapterProducts the product image is loaded through ImageUtility into holder.proImg only when the product has an image URL. When it has none, nothing touches the view. RecyclerView reuses view holders, so a rebound row keeps whatever bitmap the previous product left there. A pending Glide request for the old URL could also still land on the view afterwards. The fix goes in a new else branch. There I cancel the view's Glide request with Glide.with(holder.proImg).clear(holder.proImg) and set the drawable to null. A placeholder would only hide the stale image, and clearing also stops a late load from bringing it back. The category/designer image for types 1 and 4 has the same risk when the category img is empty, so I still need to check that path clears designerImage too.

The test should open ProductsListVC and wait until row 0 shows a bitmap. It then swaps in the same product with a type-1 category whose img is the product image, so both images show. Next it rebinds with empty product and category URLs. Finally it asserts that neither proImg nor designerImage holds a BitmapDrawable.